The synchronized lazy holder is hard to read because its parameters and locals have meaningless names. The constructor's lock argument is called `obj`, the same as the working variable in `getValue`, so a reader cannot easily tell "the lock to synchronize on" apart from "the value being returned". The names should say what each thing is: the lock, and the result of initialization. Behavior must not change at all, because other code relies on this holder for thread-safe, one-time initialization.

`SynchronizedLazyImpl` does double-checked initialization. `getValue` reads the volatile `value`, returns it if it is no longer `UninitializedValue.UNINITIALIZED`, and otherwise synchronizes on `lock` and checks again. If still uninitialized, it invokes the initializer, stores the result, and nulls the initializer. The constructor uses the passed object as the lock, or `this` when it is null. The defaulting constructor passes null when the mask's bit with value 2 is set. The logic is fine. What makes it slow to review is naming: `obj` means the lock in both constructors and the cached value in `getValue`.

I only rename things. The constructor parameter becomes `lock` in both constructors, and the local in `getValue` becomes `result`. In the two-argument constructor the assignment becomes `this.lock = lock == null ? this : lock`. The explicit `this.` keeps the field and parameter apart, so the shadowing is harmless. Restructuring the locking, for example dropping the local or reading `this.value` directly on return, would change how many volatile reads happen. That is outside a readability pass, so I leave it alone. The existing comments already explain the re-read under the lock and why the initializer is cleared, and they still apply.

Nothing outside this class should depend on parameter names, so callers need no change. A test should pin down that the initializer runs once under concurrent `getValue` calls, that a null lock still works, and that `toString` still reports "Lazy value not initialized yet." before first access.